The quarter multi-select screen and many other activities set up the white status bar with dark icons through the project's own `StatusBarUtil`. We want them all to use the Jaeger StatusBarUtil library instead, so that status bar handling is consistent everywhere and we stop depending on the in-house helper.

Right now `SelectQuarterlyActivity.initView()` imports `unnamed.StatusBarUtil`. It calls `setStatusBarColor(this, white, 0)` and then `setLightStatusBar(this)`, which gives a white bar with dark icons. The same two calls, sometimes in the opposite order, appear in `ModifyPasswordActivity`, `PlanDetailsActivity`, `ReplyActivity`, `ReplyActivity2`, the appraisal screens and the single-quarter variant. The goal is to move all of them onto `com.jaeger.library.StatusBarUtil`.

The Jaeger class has `setColor(activity, color, alpha)`, which takes the same three arguments, and `setLightMode(activity)`. So I can swap the import and the two method names in each file and leave everything else alone. I'll keep the alpha of 0 and the existing call order in every file. The library dependency probably has to be declared in the Gradle build, so that still needs a look. Once nothing references the old helper, it may be possible to remove it.

Each converted screen should then be checked on a device to confirm the status bar is still white with dark icons.